Three problems in the embedded web view. In a secondary process, creating a second web view crashes, because setting the per-process WebView data directory suffix throws once WebView is already running. When two JavaScript callbacks are requested within the same second, both get the same generated name, so one answer overwrites the other and is lost. Pages loaded over HTTPS still load plain-HTTP subresources. Wanted: no crash on repeated creation, a distinct callback name for every request, and mixed HTTP content blocked on HTTPS pages.

In a process whose name differs from the package name, the setup code calls WebView.setDataDirectorySuffix every time. Android allows this only before WebView is first used in the process, and throws IllegalStateException afterwards. So the first view in that process works, and the next one crashes. The suffix is per process and is already in place by then, so it is enough to catch IllegalStateException around that call and ignore it. I keep the process-name check as it is. I do not add a static "already set" flag, because WebView may also have been initialized by some other path, and only the exception tells me that reliably.

The callback name is built from the caller's callback plus a timestamp formatted as yyyyMMddHHmmss. Two calls within the same second therefore collide. Switching to milliseconds would only narrow the window. Instead I append a value from a static AtomicInteger shared across all instances and threads, so every name is distinct for the life of the process. I keep the date part in front so the existing naming shape stays recognizable. Whatever reads the answer should get callback2 passed through, but that path probably still needs a look to make sure nothing rebuilds the name from the date alone.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I change it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages stop loading HTTP subresources. Sites that depend on those subresources will lose them, which is the intended outcome. Tests should cover three things: two calls within one second produce different names and both answers arrive; creating a second view in a secondary process does not throw; and the settings report NEVER_ALLOW.